The ValuationSection enum refers to some of its resources by raw numeric IDs instead of named R references. These numbers are opaque, so nobody can tell which array or title string each section uses. They also go stale whenever resource IDs are regenerated, which can silently point a section at the wrong resource. Every entry should reference its list and title resources by name.

Each ValuationSection constant takes a key, a name string, a list array, a title string and an icon. The name and icon are already named R references, but the list and title are hard-coded integers. The fix is to swap each literal for the matching R.array.buy_list_* and R.string.buy_title_* reference. Hard-coded IDs are fragile because aapt does not promise that values stay stable between builds. A renumbering would not break the compile. Instead it would show some other string or array at runtime. Inlining the current numbers as named constants would keep that same fragility, so naming the real resources is the right fix. I need to confirm that the buy_list_* arrays and buy_title_* strings exist under those names in the resource files.

LAST_SALE_PRICE is the edge case. Its list and icon stay at -1, as the comment documents, and only its title becomes R.string.buy_title_last_sale. Callers must still check for -1 before using the list or icon. The same cleanup has already been done where raw IDs appeared elsewhere, such as the cluster renderer's text style, the property details colours and BaseActivity's menu arrays. A test should resolve each section's title, and its list where it is not -1, through the resources and assert the expected text, so a mismatch shows up.